ServiceFactory returns an untyped Object taken from the locator's billing status service, but the billing wiring needs an EnvironmentInfo provider. It should provide EnvironmentInfo, typed, like the other billing2 factories, so GoogleBilling can be wired without casts or the wrong service.

Today ServiceFactory implements the project's own ValueProvider, and get() returns Object from component.getBillingStatusService(). GoogleBilling probably uses this factory to fill its environmentInfo field, which is a Lazy<EnvironmentInfo>, so it needs a provider of EnvironmentInfo. The current factory can't be used that way: it is untyped and it returns a different service. The sibling factories, ComponentValueFactory and ContextFactory, are moving from ValueProvider to javax.inject.Provider<T> so that WrappingFactory and BillingClientProvider can take them with proper types. I'll do the same here. The factory becomes Provider<EnvironmentInfo>, and get() returns component.getEnvironmentInfo() with an EnvironmentInfo return type. A cast at the call site would only hide the mismatch.

The existing comment says there is no null check, unlike the requireNonNull in ContextFactory. That behaviour stays as it is, so whatever the locator returns, null included, is passed on. I still need to check that ServiceLocator has getEnvironmentInfo(). I also need to find any remaining callers that relied on this factory for the billing status service. A test should pin down that get() returns exactly the locator's EnvironmentInfo instance and that a null from the locator comes back as null.